The data-binding classes type the scroll listener as `RecyclerView.l`, an unclear name that does not match the recycler library's real scroll-listener type. Setters and bindings should accept the library's actual scroll-listener type. Then the binding code builds, and callers can pass an ordinary scroll listener without guessing what `l` means.

In `LoadMoreBindingImpl`, `setScrollListener` takes a `RecyclerView.l`. `executeBindings` copies `this.scrollListener` into a local of that same type before applying it. The field and the abstract setter belong to `SwipeRecyclerBinding`. That means the `@Override` only holds if the parameter type matches the base declaration exactly. I can't fix this class alone. `SwipeRecyclerBinding` has to switch its `@Bindable` field and abstract setter to `RecyclerView.OnScrollListener` at the same time. So do the sibling bindings that use the same pattern: `FooterListBinding`, `RecyclerBinding`, `FragmentMineGoldItemBinding` and their impls. Java has no type alias to bridge the two names, so renaming everywhere is the only consistent route.

Only the type changes. The setter still writes the field before setting dirty bit 1, so a rebind that sees the bit also sees the new listener, and that comment stays accurate. Some siblings also import `ItemEventListener` as a top-level class when it is nested in `SimpleRecyclerAdapter`, so those imports need fixing too. A test should build the bindings, set a scroll listener, run pending bindings, and check the same listener instance reaches the recycler view.